On the personal ad card, the location name loads separately from the rest of the card's data. When it finishes, it can wipe out a state change made in the meantime, such as the history being opened. The location should appear without undoing any other update to the card.

Right now loadLocation starts a plain launch on the view model's default context. It fetches the location through locationFilterRepository.getLocation, then calls updateUiState with uiState.copy(location = ...). The copy reads uiState at that moment. The launch probably isn't guaranteed to run on the main thread, while other state changes, such as the Rx results observed on AndroidSchedulers, go through main. So a copy can be taken off-main while a main-thread update, like opening the history, is in flight. Its write then brings back the stale state and loses that update.

The smallest fix is to run the coroutine on Dispatchers.Main. Then the read-copy-write happens on the same thread as every other change and can't interleave with them. The repository call probably suspends and moves its own work off-main, but I still need to check that it doesn't block. Putting the work in the Rx chain would mean reshaping loadLocation, so I'm not doing that. The locationId of 0 case needs no change. A test should open the history while the location is loading, then check that the state ends up with both the history open and the location name set.